The journal form's click listeners each declare a local variable copied from a JournalFormActivity constant, such as DEFAULT_FLAG or REQUEST_CODE, and then never use it. These dead reads clutter every switch branch and hide what the handlers actually do. Clear them out across the journal listeners and image loaders, with no change in behaviour.

In JournalPickerClickListener.onClick, each branch of the switch on which starts by assigning JournalFormActivity.DEFAULT_FLAG to a local (i, i4, i5) that nothing reads. Case 0 builds a ReminderTimeSetListener and shows a TimePickerDialog. Case 1 hides the fonts bottom sheet. The default branch sets up a JournalDateSetListener. Each of these works through the journalFormActivity reference and never touches the copied flag. The same pattern appears in the nav, sheet, dialog, media and action-code listeners. The image loaders do it too, reading REQUEST_CODE, and that read is their only reason to import JournalFormActivity.

Reading a constant has no side effect, probably not even class initialisation if it is a compile-time constant, so I can just delete these statements. There is no need to keep them in some other form. In the loaders I also drop the import, which has no other use there. Control flow, including the throw null paths and the fall-through from case 1, stays exactly as it is. A test should confirm that each which value still opens the same dialog or sheet. It is also worth checking whether DEFAULT_FLAG and REQUEST_CODE still have other callers.